The cast classes switch on token kinds written as bare numbers, such as 3079 or 3089, each with a comment naming the type. These are hard to read and fragile if kind values ever move. The cast code should refer to kinds by name, and behaviour should stay exactly the same.

DecimalCast.cast switches on t.getKind() with literal case labels: 3079 for decimal, 3089 for integer, 3080 for double, 3082 for float and 3076 for boolean. Only a trailing comment says what each number means. The same literals recur in DoubleCast, FloatCast, BooleanCast, IntegerCast and GenericCast, and TokenByteWriter switches on other bare kind numbers. A wrong number would compile silently and be hard to spot. I want named kind constants on Token.Kind, like the Token.Kind.getBaseAtomicType that GenericCast already calls, and I want them used in every switch. Keeping the comments next to the numbers does not fix it, because they can drift.

Java only allows compile-time constants as case labels. So the names have to be static final short fields holding exactly the old values, not an enum, or the switch on getKind() breaks. The loop in GenericCast.primitiveKind relies on ANYURI through NOTATION being contiguous, so those values must not move. Casts among the numeric and boolean kinds should give the same results as before.